Confirming the limit-time dialog does not work as it should: the duration string is assembled from hour, minute and second pickers that don't match the pickers in the dialog's layout. Confirming should read the three pickers the user actually set, so the chosen limit is applied or a zero duration is rejected.

When the confirm button is clicked, DialogActionListener looks up three NumberPickers on the dialog through R.id.numberHourLimitTime, R.id.numberMinuteLimitTime and R.id.numberSecondLimitTime. It joins their values as "h:m:s" and compares the result with "0:0:0" to decide whether to show the tossLimitTimeError toast or hand the string to the callback. The pickers in the inflated layout are probably HoursPicker, MinutePicker and secondsPicker. If so, findViewById returns null for the old ids and calling getValue on the null NumberPicker throws, or the values come from the wrong views. The fix is to point those three lookups at the ids the layout really uses.

I am keeping the string format and the zero check unchanged. Only the id references change. I still need to confirm in the layout XML that HoursPicker, MinutePicker and secondsPicker exist with exactly that casing, and that nothing else still uses the old ids. A test should open the dialog, set each picker, and check that confirming passes the matching "h:m:s" to the callback, and that all zeros shows the error toast instead.